The signing screen expects more from image annotations than they provide today. An image annotation can only be rotated to a given angle and has no notion of being a stamp or a signature. It cannot be locked in place, tied to a group or linked object, moved directly to a page position, or pointed at its new file. As a result the signing workflow cannot place, drag, rotate or re-point stamp and signature images. The image annotation should support all of these operations.

Today ImageAnnotation keeps a center anchor, width and height. It has a rotateTo that takes degrees, marks itself dirty, and exposes getCenterAnchor. The signing activity, which is being rewritten, probably also needs to do these things: turn a stamp toward the touch point, drag it, and tell signatures from plain images. It also needs a stamp type, a linked object uuid, a group uuid and the signature text, plus a way to lock the stamp. None of that exists. I'll add plain fields with getters and setters rather than a subclass. A SignatureAnnotation class is imported alongside, but the activity still works with ImageAnnotation instances, so the state has to live here. Defaults are stampType 0, linkedUuid "0", not a signature, and movable.

Behaviour goes through the helpers the class already has, so the corners stay consistent. rotateTo(PointF) takes the atan2 from center to point, converts it to degrees and reuses the float overload. setPosition updates center.x and center.y, then calls layoutCorners and sets dirty. setFile assigns the file and calls reloadBitmap, letting IOException propagate. finishEditing only deselects. One edge case: if the point equals the center, atan2 returns 0. dragPoint and originPoint are exposed as mutable PointF fields for the caller's drag bookkeeping. Tests should check that rotating toward a point straight below the center gives 90 degrees. They should also check that setPosition moves the corners along with the center.